The academic pre-list screen crashes when the screen it opened comes back without signing, because no result data is returned. Closing unsigned should leave the list as it is, and signing should still mark that row as signed.

Right now onFragmentResult in AcademicPreFragment calls data.getIntExtra("position",-1) with no check. The doc comment even says data must not be null. When the signing screen closes without a result, data is null and this throws. The fix I want is to treat a null intent the same as a position of -1. Then nothing is updated, and adapter.updateData(positon,"signature","1") runs only when a real position comes back. The doc comment should change to say that no data means the screen closed unsigned. I prefer this to making every caller always supply an intent, because the null case comes from the framework whenever a screen is simply backed out of.

In the host activity, onActivityResult now hands its results to moreFragment.onFragmentResult. That probably means null intents reach fragments by this route more often, so the other onFragmentResult implementations still need a look for the same unguarded dereference. A test should deliver a null intent and check there is no crash and no row change. It should also deliver an intent with a valid position after page 1 is loaded and check that the row shows as signed.